Expanding a settlement row's detail should use the slide-open animation that identifies the row by a string tag rather than an integer position. The row adapter and the listener that keeps the list marked as refreshing during the animation need to agree on this one animation type. Otherwise the code will not compile or will behave inconsistently.

ShowAnimationListener holds the running animation in a private final field and receives it through its constructor. Both are typed as SlideOpenAnimation. In QingSuanListAdapter, state 2 builds the animation for the detail view and passes it straight to this listener. That caller is switching to SlideOpenTagAnimation, which is built with String.valueOf(pos) instead of the integer position. So the listener's parameter type, field type and import have to follow, or the constructor call no longer matches.

I am keeping the listener's job the same: it holds activity.refreshing true while a row slides open. Only the declared type changes. I could widen the field to the base Animation, but the field is typed to the specific class, so I keep it narrow. Anything the listener calls on the animation probably needs to exist on the new class, and that still needs a look. A test should expand a collapsed row and confirm that refreshing stays set until the animation finishes.